The service filter on the shops screen does not work. Shops from the backend reach the app without their services, even though the API sends the list of services each shop offers. So picking a service such as "Примерочная" cannot narrow the list to the shops that offer it. Users who want a shop with a fitting room, for example, still see every shop.

Services should come through with each shop so that the filter really narrows the list. The end-to-end shops test should cover this, and it should reach the shops screen by tapping the profile menu's "Магазины" entry, as a user does.

Today `ShopItemDto` has no field for the shop's activities. `ShopItemMapper` hard-codes `services = null` when it builds the shop model. Whatever the filter does with services, it has nothing to match against. The seed data does carry an "activities" array per shop, each entry with a "name". The fix at the data layer is to add an `activities` list of `ShopActivity` to the DTO and map it to `services` by taking each activity's name. I use `mapNotNull` so that an activity without a name is dropped instead of breaking the list. A shop whose `activities` is missing stays at null services, as before. I still need to check that the filter screen's options and matching read from `services`, and how a shop with null services is treated there. It should probably just not match any chosen service.

`ShopsTest` currently opens the shops screen by calling `RouterProvider.root.execute` with a `NavigateCommand2` built from `ShopsRouter.createShopsScreen()`. This skips the menu entry entirely, even though the class comment says the menu's "Магазины" entry opens the screen. I want the test to tap "Магазины" like a user. That also lets the `FeatureRegistryHolder`, `NavigateCommand2`, `RouterProvider` and `ShopsRouter` imports go. I need to confirm the tap reaches the shops screen under Robolectric.

For the filter, the test switches to the list and records every seed address shown, still requiring at least two. It opens the filter via the `R.string.filters` label and chooses "Примерочная". It then confirms with the button whose text comes from the `R.plurals.short_show_results` quantity string. I compute the expected list from the seed JSON: the shown addresses, in their shown order, that belong to shops whose activities include that name. Using `expected.size` for the plural makes the tap itself check that the button reports the right count.

The assertions should pin down two things. First, the listed addresses equal the expected ones exactly. Second, the result is non-empty and strictly smaller than the full list. A filter that does nothing, or one that hides everything, would otherwise pass an equality check against a degenerate seed. The existing search and detail steps stay as they are.